The exam countdown on the reading test detail screen is hard to maintain. Its local names say the opposite of what they hold: the variable called the hour count holds whole minutes left, the one called the minute count counts seconds, and the two label pieces are named in a way that swaps minutes and seconds. A comment even has to warn readers about this. Please give these values names that match what they mean, so the code reads correctly. The label text, the "90:00" start, the tick-by-tick display and the 20-minute reminder must behave exactly as they do now.

The countdown starts at 90 minutes and ticks every 1000 ms. In `onTick` the minutes shown come from `millisUntilFinished / 1000 / 60`, stored in `hourCount`. The seconds shown come from `minCount`, a separate counter that starts at 60, steps down once per tick and wraps from 0 back to 60. The two strings that make up the label are `mi` (minutes) and `huor` (seconds), and the full-total branch uses a single-letter `M`. The names are wrong in a crossed way. "hour" is attached to the seconds string and to the minutes value, and "min" is attached to the seconds counter. Anyone reading the format line `"时间 $mi:$huor"` or the reminder check has to translate each name in their head. The existing comment that starts "Despite its name" shows that this has already caused confusion.

This is a rename only. I use `secondCount` for the wrapping counter, `minutesLeft` for the whole minutes derived from the remaining milliseconds, `minutesText` and `secondsText` for the two padded strings, and `fullMinutes` for the value in the first-tick branch. Each name matches the unit it holds, and the `Text` suffix separates the display strings from the numbers. I keep the suffix even though Kotlin would let the types tell them apart, because the reminder condition compares strings, and the names should make that plain.

All of these are locals inside the method that sets up the timer, or inside the anonymous listener, so no other code can refer to them. The closures capture `secondCount`, `minutesLeft` and `initial` as `var`s, so I rename them at the declaration and at every use inside `onTick`. That includes the final-tick branch, which sets both strings to "00", and the `initial` toggle that forces "00:00". The comments that cite the old names have to change too. The "Despite its name" remark becomes a plain statement that `minutesLeft` holds the whole minutes left, and the comment about the seconds counter names `secondCount`.

I change no logic. The comparisons stay as they are: the equality check against the initial total, the `in 0..9` padding ranges, the `< 0` guards and the `== 0` wrap test. The label format and the 20:00 reminder condition also stay the same. The comments already note that the seconds value is not derived from `millisUntilFinished`. Whether that should change is a separate question, and mixing it into a rename would make both harder to review.

The edge cases to keep identical are these. The first tick at exactly 5,400,000 ms shows "90:00" and sets `initial` to false. A second tick at the full total forces "00:00" and sets the flag back to true. A non-positive remaining time gives "00:00". Single-digit values are padded with a leading zero. Any exception is swallowed and the label is left unchanged for that tick.

A test should drive `onTick` with a sequence of values and check `tv_scend.text` after each one. It should see "时间 90:00" on the first full-total tick and "时间 89:59" when the next tick is at 5,399,000 ms. It should check that the reminder fires when the label reads 20:00, and that a second full-total tick yields "时间 00:00". The same expectations should hold before and after the rename.